In the phone-number picker, tapping a number immediately sends that contact on, so the user cannot change their mind or simply confirm the number already checked. A tap should only move the radio check. The choice should go out only when the user answers the dialog, and it should carry the number that is checked at that moment, including the contact's default number if the user never tapped anything.

Right now the row's click listener in PhoneNumberPickerAdapter does two things. It calls selectNumber(number.id), and then it builds a PhoneNumber copy with its last argument set to true and pushes Contact(numbers = RealmList(picked)) onto contactClicks. So the first tap acts as the answer, and the dialog's own answer is redundant or comes too late. Worse, the default number starts checked, yet confirming without a tap emits nothing from the adapter. The cause is that emitting is tied to the tap and not to the dialog's answer.

I will make the listener only call selectNumber, and drop the RealmList import that only that line used. The screen that shows the dialog then has to emit on contactClicks from its answer, with a contact holding only the currently checked number. That code lives outside the adapter, and I still need to check it, including whether it keeps marking the picked number as default. The doc comments on the class and on contactClicks should say the answer emits. A test should pin down three things: a tap checks the row and emits nothing; answering emits the checked number alone; and answering without any tap emits the default number.